ServiceHolder is typed against project-local classes (AppComponent, Dispatcher, Session, Repository, Config2 and an unqualified Lazy) rather than the Kotlin reflection resolver types it actually holds. Neighbouring code such as ServiceConnector, ValueFactory and ReflectionClassTypes works with the kotlin-reflect types, so the holder cannot be built from or handed to that code. I want ServiceHolder to accept and return the resolver's own types, with the same accessor names, so the resolver pieces fit together.

Right now the holder stores an AppComponent and a Dispatcher plus a same-package Lazy. getRepository and getConfig forward to the component's getRepository and getConfig. getSession re-reads valueProvider on every call and casts the result to Session. The constructor also builds a ServiceConnector from itself and the dispatcher. ServiceConnector now takes a TypeParameterResolver, and ValueFactory.wrap now produces a kotlin.Lazy, so the holder has to move to the same types or the pieces no longer line up.

The component becomes JavaResolverComponents and the dispatcher becomes TypeParameterResolver. Lazy becomes kotlin.Lazy, and getSession casts to JavaTypeQualifiersByElementType. The resolver components have no getRepository or getConfig, so getRepository forwards to getModule and returns a ModuleDescriptor, and getConfig forwards to getStorageManager and returns a StorageManager. I am keeping the accessor names and changing only the types. Renaming would be clearer, but it would touch every caller for no gain in behaviour. The names getRepository and getConfig now read oddly against what they return, which I accept for now.

The cast in getSession stays as it is. A provider holding anything other than JavaTypeQualifiersByElementType still throws ClassCastException, though the doc comment still names Session. Callers of getRepository, getConfig, getComponent and getDispatcher probably need their declared types updated, which I still need to check. A test should build a holder from real JavaResolverComponents and a TypeParameterResolver. It should check that getRepository returns the same instance as getModule and getConfig the same as getStorageManager. It should also check that getSession returns the lazy's value and throws ClassCastException for a value of the wrong type.